The store info model in UserStoreInfo holds latitude and longitude as whole numbers. Real coordinates such as 120.15 lose their fractional part, so store locations come out wrong. The coordinates should keep their full decimal precision when read, stored and returned.

The nested store data class in UserStoreInfo declares latitude and longitude as int, and getLatitude, getLongitude, setLatitude and setLongitude all use int. A comment on the field already says the issue outright: a value like 120.15 cannot be stored as given. A whole degree of latitude spans a lot of ground, so truncation moves a store far from where it is. Wrapping the values in a string or scaling them into a fixed-point int would only push parsing work onto every caller. So I am switching both fields, their getters and their setters to double, and dropping the now-false comment.

Callers that pass int to the setters still compile through widening. Callers that assign getLatitude or getLongitude to an int variable will stop compiling, so I still need to search the project for those. If the class is filled by a JSON mapper, a decimal value in the response will probably now bind without loss. A test should set 120.15 and read back 120.15. It should also check that negative coordinates and integral inputs come through unchanged.